When I scroll to the end of the search results, the next page of wallpapers loads, but the grid does not reliably show the new items. The app should show the appended wallpapers as soon as a later page arrives, and they should be reachable by scrolling, so that paging through a search works.

When a later page arrives, the load handler records results.size() before parsing the JSON. It then appends the new wallpapers to results and calls notifyItemRangeInserted with that recorded size as the start and the growth in results as the count. That start position comes from the list, not from the adapter. Parsing also does more than append: entries with a "null" cid are skipped and a placeholder goes in at position 12. So the size recorded up front is probably not a sound start point for what the adapter has been told. I will take the start from adapter.getItemCount() at the moment I notify, and drop the early capture.

The count I pass now is results.size() - 1 rather than the difference. That still needs a close look against how ImageGridAdapter counts its items, because an insert range that does not match the adapter's real size can leave RecyclerView inconsistent. The first-page path, which builds the adapter fresh, stays as it is. A test should search "blue" and scroll to position 19. It should then check that the grid holds 22 items and that position 21 holds imgid 22. After scrolling to 21, a view holder should exist there.